The LiveTrack service misbehaves when a tracking session ends abnormally. If starting a session fails, or the server stops it because consent is needed, the tracking flags are reset but the session state and the wake lock stay in place. A late result can also arrive after the session is already gone, and a session with no IDs can crash the start-success broadcast. Failure paths should leave the service fully idle, and stray results should be ignored.

Today the result handler walks the returned objects and dereferences `session` as it goes, even if that session has already been torn down. In the "stopping, need consent" branch it sets `consentPending` and `tracking` to false and returns. The start-failure path broadcasts `GCM_trackingSessionStartFail` and resets the same two flags. Neither path drops the session object or releases the wake lock. The phone can therefore stay awake, and a later start can see a stale session. The success broadcast also calls `getSessionIds().get(0)` without checking for an empty list.

My fix brings both failure exits in line with a normal stop. Each one calls `clearSession()` and then `releaseWakeLock()` after resetting the flags. I'm reusing the existing helpers instead of nulling fields inline, because they probably already handle the persisted state and a wake lock that isn't held. I still need to confirm they are safe to call when nothing is held. At the top of the result handler I return early when `session` is null, so a late server reply after teardown does nothing. In the success broadcast I add the remote-device session ID extra only if the list is non-empty. The tracker ID, session name and invite count extras are still sent.

Tests should cover several cases. After a start failure and after a need-consent stop, the session should be null and the wake lock released. A result that arrives with no session should trigger no broadcasts. A session with an empty ID list should still send the success intent, without the session-ID extra.